Device's serializer does not line up with what `beginStructure` hands back. Its `deserialize` and `serialize` methods store that result straight into `CompositeDecoder` and `CompositeEncoder` variables. Device, like the other model classes, needs to read and write its structure through a proper composite reader and writer, so that encoding and decoding keep working.

Today both `deserialize` and `serialize` in Device call `beginStructure` on the decoder or encoder and treat the result directly as the composite object. The rest of each method then drives the `input` and `output` variables field by field. The same pattern appears in Delivery, Dashboard, NostrEvent, OkMessage and others, so this is probably one shared mismatch rather than a Device quirk. I will wrap the structure result in a `CompositeDecoder` or `CompositeEncoder` at the point where it is obtained. A cast is the other choice, but it would only defer the problem to runtime. Wrapping leaves every later call on `input` and `output` untouched.

The wrapper has to pass through everything the bodies rely on, including ending the structure. It still needs a look whether it does. A test should round-trip a Device and confirm the fields survive. It should also check that a payload missing `id` or `name` is still rejected by the constructor.